Rows in the bank load instructions list sometimes show the wrong content after scrolling. A recycled row can keep the card, the end icon, the subtitle, the content text or a click action from an earlier item that had them. Each row should show only what its own instruction data provides.

In the view holder's bind, the first branch (its condition is above the part I'm working on) shows the content card and sets a click listener that calls onAccountClicked. The second branch, taken when both subtitle and content are present, calls show on contentCardView and sets the subtitle and content text with setTextAndVisibility. Neither branch has an else. Views are reused, so a holder bound to an item without these fields keeps whatever the last item set: a visible card and icon, stale text, and a live click listener. That is the leak.

The fix is to add else branches that reset each view. For the account case, I hide contentCardView and endIconImageView, clear the listener and set isClickable to false, since setting a listener had made the view clickable. For the subtitle/content case, I hide both text views. One thing is order-dependent: the second branch can still show the card after the first branch has hidden it, and I think that is intended. A test should bind an account item, then a plain item to the same holder, and check that the card, icon and texts are hidden and that a click does nothing.